The callback that FloatWindowManager uses to report that a popup flow has ended has a method named onDismiss2. The name is unclear and reads like a leftover. It also sits awkwardly beside the dialog and fragment dismiss listeners, which use plain onDismiss. Anyone implementing DismissCallback has to guess what the "2" means. The rename should give the callback a plain, self-explanatory method name that matches the other listeners. It must not change when or how often the callback fires. The class documentation should describe the new name.

Right now FloatWindowManager shows the first- and second-level popups. Below device level 5 it uses a FloatWebDialog, and otherwise a FloatFragment. Each path ends by calling callback.onDismiss2() in one of three cases: when the shown dialog or fragment is dismissed, when the request's onFail fires, or when the response status is not 1. The inner listeners already override a method called onDismiss(). Only the public DismissCallback interface uses the odd onDismiss2 name, which is unclear and makes the API look inconsistent.

I'll rename the single method in DismissCallback to onDismiss(). Then I'll update every call site in the class: the dismiss listeners, the onFail handlers, and the non-1 status branches for both popup levels, plus the listener near the bottom of the class. I'll also fix the class Javadoc so it names onDismiss. I'm choosing a plain rename over keeping onDismiss2 as a deprecated alias. An interface with two abstract methods would force every implementer to write both, and a default method brings Java 8 and Android API questions I'd rather not take on for a naming cleanup.

One thing to watch is the anonymous inner listeners whose own method is also named onDismiss. A call to callback.onDismiss() inside them is qualified by the callback variable, so it goes to the outer DismissCallback and not back into the listener itself. Every such call keeps its explicit callback. prefix and stays inside the existing null check, so nothing recurses. Behaviour stays the same: the same conditions trigger the callback, exactly once per path.

The rename breaks any code that implements DismissCallback or calls onDismiss2. Every implementer elsewhere in the project needs its override renamed, and I still need to search the codebase for those. If this interface is part of a published SDK surface, downstream callers will probably need a note too. A test should check that a DismissCallback's onDismiss is invoked once in each of three cases: on dialog dismiss, on request failure, and on a non-1 status. It should also check that a null callback causes no crash.